The Jade tooltip for alembic resistances and weaknesses sometimes shows a percentage one lower than it should. For example, a multiplier of 0.8 displays as a 19% weakness instead of 20%. This comes from float rounding and makes the tooltip misleading. The displayed percentage should match the intended value in every tier: weakness, low, medium and high resistance.

For each value, the tooltip picks a color and prefix based on which range the value falls in. It then computes a percentage: (1.0f - value) * 100.0f for weakness, or (value - 1.0f) * 100.0f for the resistance tiers. That result goes through Math.floor and a cast to int. Multipliers like 0.8 have no exact binary float form, so the product lands just under the whole number, at 19.999998. Flooring then drops it to 19. The same can happen in any of the four branches.

The smallest fix is to add a small epsilon, 0.001f, before flooring in all four places. Values that sit a hair under an integer then snap up to it. Real fractions like 12.5 still floor to 12, so the truncating behavior stays. Math.round would also fix it, but it would change how genuine halves display. Working in doubles would not help, because the float already holds the error. I'll add a comment explaining the epsilon. A test should check that 0.8 shows 20%, 1.2 shows 20% and 1.5 shows 50%, and that a value like 1.125 still shows 12%.